In the additional alerts screen, the number picker dialog breaks when the system recreates it, for example after the screen rotates or the app is restored. It should not crash. A recreated picker should simply close, because the values it was handed are no longer there.

NumberPickerDialog is a dialog fragment. It has only one constructor, which takes a Context, a value-change listener, a PickerRange and the current AlertType. When the system recreates a shown fragment after rotation or restore, it needs a public no-argument constructor. Without one, re-instantiation fails. Even if the fragment did come back, the listener, range and alert type would be missing, because they are held only in fields set by the screen.

I am adding a public no-argument constructor that delegates with all nulls. In onCreate, when the listener is null, I call setShowsDialog(false) and dismiss() so that nothing tries to build the picker from null state. I chose this over saving the arguments in a Bundle because the listener cannot be saved there, and the alert type and range would probably need to be made parcelable first. Closing the picker is the simpler and honest outcome.

The open question is whether dismiss() during onCreate is tolerated without an exception. A test should rotate the screen while the picker is open and check that there is no crash and no picker left showing.